The refused commissions tab only ever shows the first ten records. Users with more than ten refused applications cannot scroll past them or pull up to see the rest, so older refusals are simply unreachable. The list should page: pulling down should reload from the start, and pulling up at the bottom should append the next page of records below the ones already shown. A failed attempt to load more should not skip a page, so that trying again fetches the records that were missed. Pull-to-refresh should keep working as it does today.

Right now CommissionAlreadyTrueDownFragment wires only an OnRefreshListener to its SmartRefreshLayout. That listener calls postRequestCommissionGetListByUser and then finishRefresh straight away. The presenter builds the request from getCurrent and getSize. current is never changed anywhere, so getCurrent always returns "1", and getSize returns "10". onListSuccess clears mList in place and then adds result.getRecords(). So the fragment only ever fetches page 1 and holds at most ten rows. Nothing asks the server for more, which is the whole cause.

The request already reads the page number through getCurrent, so I don't need a new presenter method. I'll change current and reuse the same call. I'll add an OnLoadMoreListener that increments current, fires the request and calls finishLoadMore, matching the refresh handler's habit of stopping the spinner immediately instead of waiting for the result. The refresh handler will reset current to 1 before requesting. In onListSuccess, mList gets cleared only when current is 1, and otherwise the new records are appended. I keep clearing in place rather than assigning a new list, because the adapter holds that same list object. The existing empty-data check on mList.size() stays as it is. For failure, onError is currently empty. I'll have it step current back by one when it is above 1, so a failed load-more doesn't leave a gap and the next pull-up asks for the same page again. A failed page-1 request leaves current at 1.

There are edge cases I'm not fully covering. If a refresh and a load-more overlap, the response for the older request could arrive after current has already changed, so it would clear or append against the wrong state. I accept that risk here because both spinners finish instantly and nothing tracks requests in flight. A null getRecords() would still throw in addAll, same as today. I'm also not turning off load-more once the last page comes back. Extra pull-ups past the end will just request empty pages and append nothing. I probably want to confirm that onError is really invoked for failed list requests and not only for other calls on the same contract.

A test should seed more than ten refused applications, twelve in total, on the fake server. It should trigger a refresh and wait for exactly ten rows. Then it should trigger a load-more and wait for twelve. That pins down both the append behaviour and that a refresh still resets to the first page.